Edits to the party form are moving onto the shared state updater that other screens already use. That updater cannot yet make its copy of PartyState, so typing in the form would no longer update the state or its field errors. Edits must keep working.

Today PartyStore.update edits the form inside its own flow update. It copies PartyState with the new form and, when showErrors is on, fresh errors from CompanyFieldValidator. I am routing update through StateUpdater3 with kind 4 and exposing the flow as the state field that the updater writes to. That updater builds the next state through a static copy on the state class. The copy takes positional fields and an int mask in which a set bit keeps the current value. TwoFactorState gets the same kind of companion for kinds 9 and 10. The name of that static is unclear to me, but the updater looks it up by that name and shape. So I add it to PartyState's companion rather than have the updater call the data class copy directly.

The bits are 1 loading, 2 error, 16 form, 32 errors and 64 saving, and I follow that order and those values exactly. Bits 4 and 8 are not read by this copy. I build on state.copy, so fields that are not passed, such as showErrors, saved, canEdit and snapshotTaken, carry over unchanged. A cleared form bit with a null form fails on the !! assertion. The errors map arrives untyped and is cast unchecked to Map<PartyField, PartyFieldError>. I still need to check whether StateUpdater3 kind 4 applies the showErrors rule that the old update applied. A test should check that each set bit keeps its field and each cleared bit takes the passed value. It should also check that an edit revalidates only when showErrors is on.